Screens built on the data-table template misbehave. The scroll-settle callback and the row-tap listener appear to be attached to each other's slots. The handler that renders parsed results also needs the subclass's column widths. Refreshing and row taps should each reach the right handler.

When the activity resumes, it calls setCurrentActivity. If the layout contains dataTable, it passes a DataTableRefreshCallback to setCallback and a DataTableActionListener to setRowClickListener. The class names probably do not match the interfaces they implement, so I still need to check their types. The callback slot matters because VerticalTouchListener starts a ScrollEndThread only when table.callback is non-null. I am choosing to swap the two instances at the call site rather than rename the classes, since renaming would spread into other files. When dataTable is null, neither is attached, and that stays as it is.

The columnWidths field is private. Case 1 of DataTableMessageHandler now reads activity.columnWidths directly and passes it to setColWidths, so I widen the field to package visibility. This probably works because the handler sits in the same package. Other files also move to the new method names on the table, such as setCellTexts, and to the status fields.

Tests should pin down four things:
- a row tap reaches the row handler;
- a settled scroll reaches the callback;
- a null dataTable is skipped without error;
- the widths given to setColWidths are the subclass's.